The product demo test covers choosing a candidate device and then adding it, but nothing checks what happens if the user presses "添加设备" (add device) before choosing one. That press should add nothing and leave the candidate picker open, and the test should hold that behaviour in place.

Right now the test opens the candidate modal and checks that its semantics include the "select device to add" title, the candidate's default name, the `demo-candidate-` and `demo-add-confirm` tags, and the close text. It then taps the candidate line and the add button in the happy-path order. It never presses add with no selection, so a regression could slip through unnoticed. For example, the add action could fire the bind flow with a stale or default candidate, or close the modal. This matters more now that the bind continuation handles kinds differently. For kind 1, the pairing keeps its existing connection open under the new record and is no longer reconnected, so an accidental add would have real effects.

I want the check to sit right before the candidate tap, so it runs against the same freshly opened modal. I tap the "添加设备" label, and `host.tap` must return true so the button is known to be present. I give it the same short 100 ms wait the rest of the test uses, then assert that `controller.getState().modal` is still `DemoModal.Candidates`. Placing it there keeps the rest of the flow unchanged. The later selection and confirm steps then also show that a rejected early tap leaves the modal usable.